The end-to-end game test stops waiting as soon as any points are scored, then assumes the game ends by itself. The score is often too low to reach the high-score table, and nothing drives play to the end. The test should earn a table-worthy score and really play through to name entry before checking the pending score.

Right now the test holds LEFT and RIGHT, then waits up to 5000 ms for `game.score > 0`. It then calls `endToNameEntry(game)`, relying on the comment that the game ends when the last lane is grabbed. Nothing in the test grabs lanes, though, so the ending depends on luck. A score just above zero also probably won't qualify for the table, which means the comparison with `canvas.pendingScore` doesn't exercise name entry in any real way.

I'll raise the wait threshold to `game.score > 5000` and give it 30000 ms. After that I'll run a bounded loop of at most 60 seconds. While `GameScreen.state != 4` it calls `place(game, false, 14)` whenever `!game.grabbing`, sleeping 500 ms between passes. Skipping placement while a grab is in progress avoids stacking placements on top of each other. The deadline keeps a stuck game from hanging the suite. I'm inferring that state 4 is the name-entry state, and that needs a check. If the deadline runs out, `endToNameEntry` should still be what surfaces the failure. Once play ends, the test still asserts that the score matches `pendingScore` and that `Emulator.failures` is empty.